In SequenceValue.decodeBody, the names `i` and `j` make it hard to follow that one is the starting offset and the other is the running position handed from head to body to tail. The variables should have descriptive names so the method reads clearly, with no change in behaviour.

Right now decodeBody takes a parameter `i` and keeps the position in `j`. Each step calls decode on head, body and tail in turn, passing the position returned by the step before. If a part's `decoded` flag is still false, it returns that position right away. Once all three are done, it hands the position to decodeRemaining. The single-letter names look like loop counters and don't show that the value is a byte offset threaded through the steps. I'll rename the parameter to `offset` and the running value to `next`. That matches what they hold: where decoding starts, and where the next part should begin.

This is a pure rename. The control flow, the early returns and the call to decodeRemaining all stay exactly as they are. Renaming a parameter of an overridden method doesn't affect callers or overriders in Java, so nothing else needs to change. Existing decoding tests, including ones that stop partway through head, body or tail, should still pass without edits.